When logged out, pulling to refresh on the shelf tabs and the Me tab freezes the whole screen for about a second before the spinner stops. The spinner should still turn briefly, but the page should stay responsive. Also, a shelf delete the server refuses leaves its loading dialog open.

In the refresh listener of BaseCHFragment, the logged-out branch calls SystemClock.sleep(1000) and then setRefreshing(false). The listener runs on the main thread, so it blocks that thread for a full second. Nothing is drawn and touches go unanswered, and the spinner never visibly turns before it is stopped. MyFragment has the same pattern. I want the same one-second hold without blocking, so I post the setRefreshing(false) call with postDelayed on mSwipeRefreshLayout itself. This is simpler than a Handler field and runs on the view's own thread, and the SystemClock import can go. Separately, showActionError resets the selection but never closes the loading dialog opened for the delete, so it stays up after a refusal. It should call LoadingDialog.dismissLoading() first.

Tests should check that right after onRefresh while logged out the spinner is still refreshing, and that after the main looper idles for one second it has stopped. They should also check that a delete refused for an expired session hides the loading dialog and leaves the item in the list.